The SAX feed parser is hard to follow because many local variables have misleading or meaningless names. In the predictions parser, the element for the predictions block is called `route`, and a single prediction element is called `stopInDir`. In the vehicle-location parser, the vehicle element is also called `route`, and the direction-matching helper calls its dir-tag argument `routeName`. Elsewhere, names like `temp`, `sTemp`, `objDir1`, `objDirTemp` and `predictionsP1` say nothing about what they hold. Please give these names that match what they hold, with no change to parsing behaviour.

This is a readability pass on the parser, and the rule I hold myself to is that parsing behaviour must not change at all. Every name I touch is a local variable or a parameter inside an anonymous listener or a method body. None of them is a field or part of any signature that other code calls. The private `dirMatch` helper lives inside an anonymous `EndElementListener`, so renaming its second parameter cannot affect callers outside it.

The misleading names are the main problem. In the predictions parser, `route` holds `root.getChild(PREDICTIONS)`. That is the predictions block, not a route, so I'm renaming it `predictionsElement`. The child element built from `direction.getChild(PREDICTION)` is called `stopInDir`, but it is one prediction entry, so it becomes `singlePredictionElement`. In the vehicle-location parser, `route` is really `root.getChild("vehicle")`, so it becomes `vehicleElement`. Inside `dirMatch`, the second argument is called `routeName`, yet the caller passes `vehicleLocation.getDirTag()`. The comments and the "501_0_501A" example also describe it as a dir tag, so `dirTag` is the honest name. The guard clauses, `indexOf("_")` and both `substring(startIdx+1, startIdx+2)` calls simply follow the new name.

The other names are vague rather than wrong. In the stop end listener, `temp` is a copy of `objStop`. It goes both into `tagToStop` and into `stops`, so `stopCopy` reads better. In the direction end listener, `objDir1` is the copy of `objDir` and `objDirTemp` is whatever `dirs` already holds for the key. I'm renaming them `dirCopy` and `storedDir`, which makes the "more stops wins, tie keeps the first" comparison read directly. In the stop-in-direction start listener, `sTemp` is the stop looked up from `tagToStop` by tag, so it becomes `routeStop`. The useForUI and fallback branches use the new name and nothing else changes. In the predictions check loop, `predictionsP1` becomes `predictionP`, matching its type `PredictionP`.

I considered going further, for example pulling `dirMatch` out as a static helper or merging its two near-identical branches. That would be a behaviour-sensitive change mixed into a rename, and it would make review harder. I'm also leaving `objDir`, `objStop`, `objRoute`, `CURR_DIRECTION` and the local `temp` strings in `dirMatch` alone. They are either fields or shared state used elsewhere in the file, or they are clear enough in context. Renaming fields would widen the change past what can be checked by reading one listener at a time.

Things to watch: `direction` in the vehicle parser is an enclosing variable referenced from inside `dirMatch`'s caller. It must not be shadowed by any new name, and none of mine collide with it. In the predictions parser there is already a local `Element direction` built from the renamed `predictionsElement`, so I need to update that `getChild` call too. Otherwise the build breaks on an unresolved `route`. Since `route` was used for two different things in two methods, a careless search-and-replace could reach into unrelated code. I'll rename each scope by hand and then compile.

For tests, the goal is to pin down the current behaviour so the rename is shown to be neutral. For the route-config parse, a test should check that a duplicate stop tag leaves both stops in the list while the map points to the later one. It should also check that the direction with more stops wins a key clash, that a tie keeps the first, and that useForUI directions overwrite the detailed direction while others only fill an empty one. For predictions, a test should check that sub-predictions from several predictions blocks merge and come out sorted. For vehicles, a test should check that a "_0" dir tag matches east or south, that "_1" matches west or north, and that null or empty tags match nothing.